The default rule card in the rule editor is hard to understand and incomplete. Its heading "既定ルール" does not tell users that it governs places with no registered area. It offers the keep-previous switch and a list of profiles with no explanation of what either choice does, and the card gives no way to commit its edits from within it. The card should be headed as the unregistered-area rule, explain both options, use the same wording for the two modes as the rest of the app, and end with a 保存 button that saves the current choices.

Today DefaultRuleCardContent draws a bold "既定ルール" heading, then a plain text "直前の設定を維持する" with a raw ViewNodes.toggle bound to keepPrevious. Only when keepPrevious is false does it list one option per profile, each writing into selectedProfile, and it always ends with the Wi-Fi (SSID) text field bound to selectedWifi. Nothing in the card calls the view model, even though the class already holds viewModel, so the card edits state but cannot save it itself. The keep-previous mode name is a hard-coded string, so it can drift from the label used elsewhere.

I'll retitle the card "未登録エリア" and restructure it around the two modes. When keepPrevious is off, the profile choice comes first, headed by DefaultRuleMode.APPLY_PROFILE's label and followed by a DetailsSection explaining it. After that comes the keep-previous switch, drawn with AppConstants.showSwitchItem under DefaultRuleMode.KEEP_PREVIOUS's label, with its own DetailsSection. Then comes the SSID field, and finally a 保存 button. Taking the labels from the enum rather than repeating literals keeps this card consistent with wherever the mode is displayed. Using showSwitchItem and DetailsSection instead of the low-level ViewNodes.toggle matches the styled sections the other screens are moving to. The apply-history, settings and licence screens are getting the same card treatment.

The save button builds a ForegroundWorkAction in mode 0 from viewModel, keepPrevious, selectedProfile and selectedWifi. It reads the states when pressed, not when composed, so it picks up the latest edits. When keepPrevious is on, the profile list and its explanation disappear, but selectedProfile keeps whatever it held, possibly null. Mode 0 should probably ignore the profile in that case and not fail on a null value, and that handler still needs a look. Because the switch now sits below the profile list, turning it on collapses the content above it. That is expected, but it shifts the layout.

Other parts have to line up. SwitchLambda cases 25 and 26 must supply the two explanation texts, ScreenContent 5 must render the 保存 label, and ForegroundWorkAction mode 0 must write the default rule through the view model. A test should check three things. With keepPrevious on, neither the profile options nor the apply-profile explanation appear. The switch and heading texts come from the DefaultRuleMode labels. Pressing 保存 hands the view model the current keep-previous flag, chosen profile and SSID.